The helper that posts notifications builds its notification channel in two separate places: once in the overload that takes an id and again in the overload that builds an ongoing notification. Each copy spells out the channel id string, the "Channel One" name, low importance, red lights and no badge. Because the two copies must stay identical for both kinds of notification to go through the same channel, a later edit to one could quietly split them. The channel id and its settings should be defined once, with no change to what users see.

Today both notification-building methods in NotificationHelper repeat the same block behind a Build.VERSION.SDK_INT >= O check. Each creates a NotificationChannel with the id "com.torsarix.app", the name "Channel One" and IMPORTANCE_LOW. Each stores the new channel in the channel field, then turns on lights, sets the light colour to red and hides the badge. Each method also has its own local mChannelId holding the same id string and passes it to NotificationCompat.Builder. The comment in the second method already says it "uses the same channel as the id overload", so the two copies are meant to match, but nothing in the code keeps them in step.

I'll lift the id into a private static final CHANNEL_ID and move the setup into a private setUpChannel method that assigns the channel field. Both builders will then read CHANNEL_ID. A constant alone would still leave the importance, lights and badge settings duplicated. Having setUpChannel return the channel rather than assign it would also work, but the existing code writes to the field, and postNotification probably reads it to register the channel on API 26+. I still need to check that, so keeping the field assignment is the smaller and safer step.

The SDK guard stays with the callers. The new method constructs a NotificationChannel, a class that exists only from API 26, so it must be called only from inside the version check, as both call sites do now. I'll note this in the method's comment. In the id overload the builder is created inside the guarded block. In the ongoing overload it is created after the block, using a constant that does not depend on the API level, which is the same as the current local variable. The channel's name, importance, light colour and badge setting stay exactly as they are, so users see no difference.

A test should check that both overloads produce builders on the same channel id. On an API 26+ target it should also check that, after either call, the channel field has low importance, lights enabled with a red colour, and the badge turned off. On an older API level, neither path should touch NotificationChannel.